The runnable in TaoRingTabFragment that runs when a ring download finishes still targets the old ring list adapter, the old download-directory helper and the old local-ring dialog API. The rest of the fragment and its sibling download runnables are moving to the reworked adapter, storage-path and dialog classes, so this piece would no longer build or would work against the wrong objects. It should keep the same behaviour: reset the adapter's download state, look for the downloaded file in the ring directory, and if the file is there, offer the set-local-ring dialog for that ring.

Right now run() calls setState(0) on a RingListAdapter and takes the file name from mMusicItem. It calls DownloadDirHelper.init() and builds the path by appending the name straight onto getDownloadDir(). If that file exists, it builds a SetLocalRingDialog from mDownloadingItem's id, type and audio url, along with the path, name, handler and fragment. It then assigns a SetLocalRingListener through the setListener field. The fragment and runnables $8 through $11 are switching to RingResAdapter with setDownloadState and updateDownloadProgress. The fragment also now imports StoragePaths and nested listener types, so this runnable has to follow or it breaks the build.

I am keeping this a direct migration rather than reworking the flow. The adapter becomes RingResAdapter and the reset becomes setDownloadState(0), and it still runs before the existence check, so the state goes back to 0 whether or not the file is found. Directory setup becomes StoragePaths.getInstance(). I ignore its return value and call it only for initialisation, and I still need to check that this really triggers setup the way init() did. The path becomes StoragePaths.getRingDir() plus the name, with no separator added, so I have to confirm getRingDir ends in one. I use the nested SetLocalRingDialog.SetLocalRingListener, assigned through the dialog's listener field. The dialog constructor now takes mDownloadingItem whole instead of its three fields. That keeps the existing split where the file name comes from mMusicItem and the ring data comes from mDownloadingItem, so both still have to describe the same ring.

The rest of the anonymous listener, onCancelSet and below, must match the nested interface's methods, and that still needs a look. Other places that construct SetLocalRingDialog with the old argument list need the same update. A test should cover two cases. When the downloaded file exists, the dialog gets the ring-directory path joined with mMusicItem's file name, and the adapter's download state is 0. When the file is missing, no dialog is created, but the state is still reset.